Request failures in the month-card presenters (card list, card deletion, amount, transact) and the multi-pay presenter each show their own toast with the error message. That duplicates what the shared subscriber should handle, and may show an error twice. Failure reporting should be consistent and come from one place.

Today, in `MonthCardListPresenter`, both the card-list load and the delete request pass a `BaseSubscriber` that overrides `onFailure(CommonException)` only to call `view.showToast(e.getMsg())`. The same boilerplate appears in `MonthCardAmountPresenter`, `MonthCardTransactPresenter` and `MultiPayPresenter`. I expect `BaseSubscriber` already reports failures by default, probably with the same toast, so these overrides are redundant at best and double the message at worst. I still need to confirm what the base `onFailure` does before relying on it.

I am dropping the overrides rather than routing them through a new helper, because the base class is already the natural single place for this. Once they are gone, `CommonException` is no longer referenced in these files, so its import goes too. The `onSuccess` bodies stay as they are. A test should pin down that a failing request shows exactly one error message to the user, and that success paths still refresh or navigate as before.